The probe code is full of explicit casts that do nothing: the values already have the type they are being cast to. In the SDK probe this covers the results of the two perform-operation helpers, a configuration parameter lookup, and the failure-handle JSON lookups. The matching parameter lookups in GenericProbe get the same cleanup. The casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether some conversion is really needed. I want them gone, with no change in behaviour, so the code reads cleanly and a real type mismatch would show up at compile time.

Today the probe puts explicit casts on several expressions whose declared types, as far as I can tell, already match their targets. Two calls cast to the same map type they are assigned to: performOperationWithDataReceiverStreaming and performOperationWithNoDataSentToReceiver. That happens for both calls in the main operation loop, and the streaming call is cast again in the sub-operation loop over internalCachedData. probeConfig.getParameter("collectorId") is cast to String. In the failure-handling parser, errorJson.getJSONObject("failureHandle") is cast to JSONObject, and failureHandleObj.getJSONArray("reportStatusMsgs") is cast to JSONArray. None of these changes the value at runtime. They only add noise and trigger redundant-cast warnings.

Before removing each cast I need to confirm the declared return type, because a cast is only removable if the expression already has the target type. For the two perform-operation helpers I check that they are declared to return Map<String, List<?>>. In the sub-operation loop the target is Map<String, List<? extends Object>>, but List<?> and List<? extends Object> mean the same thing, so that assignment should compile without a cast too. For getParameter I check that it returns String. GenericProbe relies on this in the same way, for example when it passes the parameter straight into the url builder method. The JSON accessors are typed methods returning JSONObject and JSONArray, so those casts are plainly redundant.

I leave one cast in place: the double cast on internalCachedData, through a raw Map, to Map<String, List<?>>. That argument's declared type probably does not match the helper's parameter type, so that cast does real work, and dropping it is a separate question from this cleanup. The raw Iterator over reportStatusMsgsObj is also untouched. Tidying the generics there would be scope creep.

There is one nuance. With getParameter typed as String, removing the cast turns a possible runtime ClassCastException into a compile-time check, which is the point. If some caller ever stored a non-String parameter, that would now surface where the map is filled instead of at the lookup. The edits in this file do not change the error-handling paths. The comment about the action being read before reportStatusMsgs still holds, because the order of the reads stays the same. The other parameter lookups in GenericProbe (subsystemName, cdrmProbeId, dataRcvrURL, domainId, subSystemId) get the same treatment so the two probes stay consistent.

Since behaviour should not change at all, the main check is that everything compiles with no new warnings and no unchecked errors. Any existing tests around operation execution and failure-handle parsing should pass unchanged. A useful test to keep or add would parse a failure-handle JSON containing an action and reportStatusMsgs and assert that the same action is returned as before.